The view-binding classes for several activities, including MedicalInterviewActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These packages don't resolve against the project's AndroidX and ButterKnife dependencies, so the bindings fail to compile. They should build against the real libraries and keep wiring each view's click to the activity's `onClick(View)` exactly as before.

Right now MedicalInterviewActivity_ViewBinding looks up back_rel and tv_start with `ViewFinder.findRequiredView`. It stores them in backView and firstView and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it clearly means to be a ButterKnife binding. But its helpers and its `UiThread` annotation come from the bare `binding` and `annotation` packages. Those are probably not backed by any dependency, which is why it doesn't build. The fix is to use `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. These match what ButterKnife's runtime expects, and the `doClick(View)` override keeps its shape.

Writing local shims named `binding.*` would also compile. I'd rather not, because that means maintaining a fake library alongside the real one. The sibling bindings (MemberApplyActivity, NewsFileCheckActivity, MemberManagerActivity, MoreSetActivity, OrgPhotos*, and others) have the same broken imports and need the same fix. MemberManagerActivity uses a different R class, `com.tencent.liteav.showlive.R`, and that import stays as it is. Any remaining `binding.*` references elsewhere still need a look. A test should check that clicking each bound view reaches `onClick` with that view, and that unbind clears the listeners.